The struct copy helpers in the UniFFI-generated JNA bindings currently carry an odd `$app_bluetoothRelease` suffix on their name. Java callers have to spell that awkward, build-variant-looking name to copy one struct into another. The helpers should be callable simply as `uniffiSetValue`, consistently across every foreign-future and vtable struct.

Today `UniffiVTableCallbackInterfaceConnectionWriter` exposes `uniffiSetValue$app_bluetoothRelease`. It null-checks the argument with "other" as the reported name, then copies the three callback references, `writeWithResponse` first. The copy is shallow, so both tables end up sharing the same callback objects. The suffix is unclear. It ties the public name to what looks like a module or variant label, and every call site has to repeat it. The same suffix shows up on the foreign-future structs and on the other vtable structs, so I rename the method to plain `uniffiSetValue` in all of them and leave the bodies alone.

In `UniffiForeignFutureResultVoid` I also rename the parameter to `other`, which matches the string in its null check. Every caller of the old name has to be updated, and I still need to search the project for them. A test should pin down that `uniffiSetValue` copies each field by reference and that a null argument fails the "other" null check.